Tapping a thumbnail in the camera screen's thumbnail strip should open the handling screen for that capture and then shut down the camera's pending work. Today the click handler reads the item position and does that shutdown through calls whose meaning is unclear. It should use the thumbnail list's own position lookup and the camera's explicit cleanup.

Right now OpenHandleListener.onClick gets the clicked position from a static call, RecyclerView.d(view), and it is not clear what that returns. When the position is non-negative it starts HandleActivity with extras for the process, the directory and the source screen. Whether or not a position was found, it then calls adapter.activity.work(true), and that name says nothing about what happens. I want the position to come from rv.getChildAdapterPosition(view) on the activity's recyclerView, the list that owns these thumbnails. The trailing call becomes CameraActivity.dismissAutoCropTask(activity, true).

The delete listeners and the filter and category listeners are being moved to the same named RecyclerView calls at the same time, and the delete paths switch to dismissAutoCropTask(activity, false), so every call site has to agree. The existing behavior stays as it is: a negative position skips the launch, and the dismiss call still runs every time. A test should confirm that tapping a bound thumbnail launches HandleActivity for that index. It should also confirm that a view with no adapter position launches nothing and still dismisses the auto-crop task with true.